On the login card, several side effects fire over and over instead of once. When the OTP state goes to sending or verified, when an email sign-in succeeds, and when a login result comes back as success, the card calls the view model or the navigation callbacks every time the screen recomposes. Users can get duplicate OTP requests, repeated navigation and repeated step changes. Each of these actions should happen exactly once each time the relevant state takes on its triggering value. Dialogs and other composition-only UI should keep working as they do now.

Right now the card's lambda calls viewModel.sendOtpToUsersPhone() directly in composition when showOtpSuccessState is 2. When that state is 3, it calls viewModel.mutableStep.i(1) and then onContinueClick(phoneNumberState.value). In the email branch of the Google sign-in success path, it calls onSkipClick() when the address equals "registered". Otherwise it calls onContinueClick with the email and then clears mutableOtp. It also calls onSkipClick() when loginResultState holds ApiResultSuccess. The existing comments already say these calls repeat on every recomposition while the value holds. That is the bug: composition is supposed to be free of side effects, and any recomposition, even one the changes themselves trigger, sends another OTP or navigates again.

I plan to wrap each of these calls in a LaunchedEffect inside the branch that already guards it. The key is the value that triggers the call: showOtpSuccessState.value for states 2 and 3, emailAddressState.value for the email branches, and apiResultLoginResultState for the login result. Because the effect sits inside the conditional, it leaves composition when the state moves away and starts again when the state comes back. That gives "once each time it takes that value". Moving the calls into click handlers would not work, because the triggers are state changes made by the view model, not user input. Running everything in a single top-level effect would lose the per-branch conditions. The state 4 dialog and the failure dialogs stay in composition, since they are UI and not side effects.

Some edge cases need thought. The calls now run one frame later inside a coroutine, so ordering within each block has to stay as it is: mutableStep before onContinueClick, and onContinueClick before mutableOtp is cleared. For the login result, keying on the result object means a new but equal ApiResultSuccess does not restart the effect if it stays in the same branch. That is probably fine, but it depends on how the view model emits results, which I still need to check. The email effect is also keyed on the address, so if the address changes while the branch is still active, the effect restarts with the new value. I also need to add the LaunchedEffect import and rewrite the comments that describe the old behaviour.

Tests should drive the state holders and force extra recompositions. They should assert that sendOtpToUsersPhone, onContinueClick and onSkipClick are each called once per transition into the triggering value, and that each fires again after the state leaves and comes back. They should also pin down the call order within each effect.